The PKCS11 key store strategy has two small readability problems. A local variable is assigned and then returned straight away. The AuthProvider cast variable is named "authEoraProvider", which misleads readers because nothing here is specific to that name. This cleanup should change no behaviour.

Inside the retry loop, which runs while pkcs11Password is not cancelled, the code assigns builder.getKeyStore() to a final local keyStore and then returns it. The local adds nothing, so I can return the call directly. The try block still wraps it, so a KeyStoreException is still caught and passed to pkcs11Password.setLastError, and the loop still repeats until it succeeds or is cancelled. In the logout path, the provider is removed from Security and then cast to AuthProvider. The local holding that cast is called authEoraProvider, an unclear name, so I am renaming it to authProvider.

I am keeping everything else as it is: the cast and its assumption that the provider is an AuthProvider, the null check, and the warning logged on LoginException. Both edits are local, so nothing outside this file depends on them. No new test is needed. The existing tests for loading and logging out should pass unchanged, since behaviour is identical.